Several local variables and parameters have names that hide what they hold. In the class-alias operator and the destination path resolution, two different values are both called `tmp`. Another file's constructor takes a flag named `executable` that actually sets the non-executable fields. I want these renamed to say what they mean, so readers stop misreading them, with no change in behaviour.

In `__operatorClassAlias`, `tmp` holds the BaseClassValue produced by one of the two aux helpers, depending on whether the source is an MFJPath or an MFJClassPath. That value is then checked by VisitorWFImplements and wrapped in a new MFJClass. Calling it `tmp` suggests a throwaway, but it is the result. I'll name it `v`, which reads as "the value" in line with BaseClassValue. Further down, the MFJClassPath branch also uses `tmp`, this time for the ClassPath returned by `startingPoint.deltaWRT(...)`. The comment right beside it already calls this "the delta", so `delta` is the natural name, and `delta.n+1` then reads exactly like the comment.

These renames are local to single methods, except StepView's field, which is renamed throughout its class, so nothing outside them needs updating. A shorter name doesn't collide with anything else in scope. The other files get the same kind of cleanup: the AbsoluteNameData constructor parameter becomes `nonExecutable`, because it sets `directNonExecutable` and `nonExecutable`. The others are `round` to `title` in MainGui and `eightHole` to `panes` in StepView. The renamed AbsoluteNameData parameter keeps its position, so callers still pass the same boolean. No new test is needed. The existing tests should pass unchanged, and the class-alias results and thrown ImplementsRelationBroken should be identical to before.